The topic-invited list item binding no longer compiles. Its view model's observable fields have been renamed: the three avatar URLs, the placeholder resource, the overflow count text and the tip/content text. The binding still reads the old field names. Point the binding at the renamed fields so the item builds again, and keep its display and observation behaviour exactly as it is today.

The binding's executeBindings reads viewModel.secondAvatar, thirdAvatar, firstAvatar and placeholderSex under the 0xc dirty mask. It reads viewModel.count under 0xd and viewModel.content under 0xe. After each read it registers the result as an observable slot: count goes in slot 0 and content in slot 1. Those field names no longer exist on the view model, which now exposes avatar1, avatar2, avatar3, placeholderRes, overflowText and tipText. The fix is a straight rename of the reads. I keep the local variable names and the dirty-flag masks as they are, so the rest of the method stays untouched: the StringUtils.isEmpty checks, the slot registrations and the null-view-model fallback that leaves the URLs null and the placeholder at 0.

The mapping needs care because the numbering changed. secondAvatar maps to avatar2, thirdAvatar to avatar3 and firstAvatar to avatar1. Swapping any of them would compile but show the avatars in the wrong order. The other bindings are being renamed the same way, including errorMsg to tipText and observableList to items. The layout XML and the view model class probably need a matching check. A test should bind a model with three distinct URLs, a count and content, then assert:
- each image gets its own URL;
- changing overflowText or tipText after binding still updates the views through the registered slots.